The order detail section no longer compiles against the current order model. It still reaches the game tag through `order.roleInfo`, which the order no longer exposes. Restore the build so that lol orders keep showing a win rate instead of a quantity.

The order detail section branches on the order's game tag. For "lol" the quantities are game counts, so it shows a win rate from `item.successQty * 100.f / item.buyQty` and reveals the success/fail row. It reads the tag as `order.roleInfo.gameTag`. The order model now carries its role under `role`, and other files are moving to the same role names, such as `gameTag` replacing `game` and `server` replacing `serverName`. The old access therefore breaks.

The smallest fix is to read `order.role.gameTag` and leave the branch and its text unchanged. The role type behind `role` probably still has `gameTag`, but I need to confirm that against the model. The existing comment says a `buyQty` of 0 would divide by zero. That concern is separate from this fix, and I am not changing it here. A test should show that a lol order shows the win-rate text and the success/fail row, and that other games skip them.